The accompaniment selection dialog, like several sibling dialogs, builds its song list and controls its stateful layout through single-letter names: an adapter type `a_2`, a bind method `a`, holder calls `a(...)` and `a()`, and `layout.b()`. Nobody can tell what these do without digging, and the code is hard to maintain. It probably also fails to build against the adapter library's normal public API. I want the dialog written against the libraries' descriptive methods. Row rendering, tap handling and request outcomes must behave exactly as they do now.

Today the dialog fills a ListView with an anonymous subclass of `com.zhy.a.a.a_2<AccompanyModel>`. Its binding hook `a(com.zhy.a.a.c, AccompanyModel, int)` reads the name TextView through `viewHolder.a(R.id.tv_name)`. It then colours the text black, sets the accompaniment name and attaches a click listener to `viewHolder.a()`, which is the row view. In `addMusicToSheet`, both the success and failure callbacks call `layout.b()` before dismissing, which restores the content state of the StatefulLayout. The names are unclear, and the behaviour can only be inferred from what the code does with the results.

I will move the adapter to `com.zhy.adapter.abslistview.CommonAdapter`. Its `convert` hook takes a `com.zhy.adapter.abslistview.ViewHolder`, with `getView(id)` and `getConvertView()` for the child and the row, and I will use `showContent()` on the layout. This is a rename onto the public API, not a rewrite. A custom BaseAdapter might look tempting, but it would add code and risk changing behaviour for no gain. The order inside the callbacks stays the same. The activity still receives the selection before dismissal, and on failure the dialog is still dismissed before the server message is shown. The Javadoc mentions `layout.b()` and needs to follow the new name.

StyleDialog, MusicSheetSelectDialog and UploadSongDialog use the same patterns, so they change together. In those files the Glide chain and the adapter's context field also have unclear names and need the same treatment. The project's dependencies need a look to confirm that the adapter artifact exposing this package is on the classpath. A test should check that a row shows the accompaniment name in black and that tapping it delivers that model. It should also check that both request outcomes return the layout to content and close the dialog.